The splash screen still calls the newsstand service over plain http, while the other screens are moving to https. Also, if the service answers with something whose first part is not "key=value", startup crashes instead of treating it as no answer. Both need fixing.

Right now the splash screen sends its SOAP request to an http address with a 10000 timeout. Once it has any non-null result, it splits on ";" and then "=" and reads index 1 as the user id. If the reply's first segment has no "=", the split returns a single element and reading userId[1] throws. That check comes after the catch, so the exception is probably not handled and the app goes down at startup. I'm changing the scheme to https here to match the settings screens and DeviceDetails.

For the parsing, I'd rather tighten the existing condition than add another try/catch. With the tighter check, a malformed reply takes the same path as a null result. Some cases fall out of it. An empty string gives one element after the split. So does "user_id=", because Java drops trailing empty strings. Both count as no reply, which is what I want. A test should cover three cases: a normal reply still stores user_id and sets is_publisher to "0"; a reply without "=" does not crash and behaves like no reply; and startup copes when the service can't be reached.